Downloads that resume from a partial file misbehave, and every download reports failure. The failure callback fires even after a successful download. An already complete file still triggers a new transfer after success is reported. If the server ignores the resume request and sends the whole file, it is appended after the existing bytes, which corrupts the result. The listener should get exactly one accurate outcome, and files should come out intact.

Right now the method opens a GET connection and, in the resume branch, sets fileLength to dest.length(). It then opens a second connection, without disconnecting the first, and sends a Range header of "bytes=fileLength-mFileLength". Nothing here fills in mFileLength, so the upper bound is probably stale or zero. Also, a Range end is inclusive, so the total length would overshoot by one even if it were set. I'll read mFileLength from getContentLength() on the first connection and make the range open-ended ("bytes=N-"), which avoids both problems. I'll also disconnect the first connection before opening the second.

When fileLength equals mFileLength, the code calls downLoadSuccess() but keeps going and requests a range past the end. It needs to return right there. The output stream is always opened in append mode, which is correct for a 206 but wrong for a 200: that is the full body, so it should overwrite the file, and fileLength should restart at 0 so progress is not double-counted. Passing netCount == 206 as the append flag covers both cases.

downLoadFail() currently sits in the finally block, so it runs after success, and after the early return too. I'll move it into the catch block so only exceptions report failure. Whatever the method does with other response codes still needs a look. A test should check four things: a complete file gives success once and no fail; a 206 resume produces the correct bytes; a 200 reply to a Range request replaces the file; and a thrown exception gives exactly one fail.